The side drawer misbehaves in two ways. Picking a second category while one category's ad list is already open should show that second category's ads, and not a list left over from the first. Opening a drawer entry such as the store and then pressing back should return to Home, just as it does after opening the same screen from the bottom navigation. Users switch categories and back out of drawer screens all the time, so both must work reliably and be covered by the existing app-level tests.

For the category items, the drawer test currently only checks that each shows a HeadGroup whose "CatID" argument matches. That confirms the right fragment and argument but not what the list displays. A category chosen while another HeadGroup is already showing could still display the previous category's ads, and nothing would catch it. The back test likewise only covers the bottom navigation's store tab, so the drawer's store entry is untested. The likely cause is that the drawer path handles the existing fragment, or how it is replaced and recorded, differently from the bottom navigation. The list may be reused or fed a stale response, and back may not lead to Home. I still need to read the drawer handler in Charpa to confirm which one it is.

I want the tests to check what the user sees, not the arguments. I add a small helper, listed(c), that takes the shown fragment's headgroup_listview and reads out the NormalModel titles through Hosts.titles. After the existing loop, the test opens nav_garden and waits until the list is exactly "گل سانسوریا". It then opens nav_horse and waits until the list is exactly "اسب عرب". I use waitFor rather than a single assertion because the ads arrive from the test backend asynchronously. Comparing against exact one-item lists means a leftover garden ad mixed into the horse list fails the test, not only a missing horse ad.

For back navigation I extend the existing test rather than adding a new one. It opens nav_store from the NavigationView, asserts Store is shown, presses back, and asserts Home. The bottom-navigation steps follow unchanged, so the same activity also proves that back after a drawer entry leaves the state intact for the tab path and for the final back that leaves Home. The name becomes backFromATabOrDrawerEntryShowsHomeAndBackOnHomeLeaves. Besides the test, the fix itself has to go into the drawer selection code. Then the drawer should load the chosen category's ads even when a HeadGroup is already on screen, and record its transaction so back returns to Home the same way the bottom navigation does.

One edge case needs care. Choosing the same kind of screen twice in a row is exactly the reused-fragment case, so the garden-then-horse sequence must run while a HeadGroup from the loop is still shown, not after Home. In the other tests touched alongside this, I use the shared AddNewTest.alert instead of a private copy of that helper, and I let the media test grant its permissions through Dexter's activity as a device would.